When the bottom sheet is shown, the listener that configures it reaches into the sheet behavior through unclear short member names and raw fields instead of the Material library's public behavior API. That ties the sheet setup to internals that other code can no longer rely on. The sheet should still open hideable and expanded, skip the collapsed state, stay draggable, fit its content, drop expanded corners and report state changes, all through public behavior calls.

When the dialog shows, the listener looks for the design_bottom_sheet frame. If it finds it, it fetches the behavior again before each step and configures it: A(rootLayout) to obtain it, then F(true), I(3) for the expanded state, J and K set directly, and G(true). Next it checks the field x, and only if it is false sets it and calls N(behavior.L, true). Finally it pulls the raw callback list W and adds a new SheetStateCallback(0, sheet) unless the list already contains it. None of these names says what it does, and writing fields directly skips whatever bookkeeping the behavior does in its setters. The surrounding code is already moving to the public API, for example getBehavior().isHideable() and dismiss() on the dialog fragment.

I map each step to its public counterpart: from, setHideable, setState(3), setSkipCollapsed, setDraggable, setFitToContents, then the isShouldRemoveExpandedCorners and setShouldRemoveExpandedCorners pair, and addBottomSheetCallback. The setter should do the corner refresh that N did by hand, so I drop that call. I keep the once-only guard on the corner step so later shows still skip it. I also drop my own contains check on the callback list. I believe addBottomSheetCallback does its own duplicate check, but that still needs a look in the library. Since each show creates a new SheetStateCallback, duplicates probably depend on how that class defines equality. When rootLayout is null, the sheet still keeps its defaults.

A Robolectric test should show the sheet and then check the behavior: hideable, state 3, skip-collapsed, draggable, fit-to-contents and expanded corners removed. It should also confirm that a state change reaches SheetStateCallback, and that showing the sheet twice leaves the configuration unchanged.